The make-history list screen still reads the login state from the older user status manager. Other screens are switching that lookup to the user settings object. This screen should follow, so that which tabs and fragments appear stays consistent with the rest of the app.

Right now MakeHistoryListActivity asks UserStatusManager.isLoggedIn() in two places. In initViews, a logged-in user has one title dropped from the titles list. In initData, a logged-out user gets a third fragment, MakeHistoryLandingFragment, after the video and picture fragments. The rest of the codebase is moving these login, mode and VIP checks to UserSettings. PayManager, LauncherPresenter, MainActivity and the gift dialog all switch over. If this screen keeps the old call, its tab setup could drift from what other screens decide for the same user.

This file uses no other UserStatusManager API, so I replace the import outright rather than keeping both. Some files, like GrantVipAct, keep both because they still call loadDeviceInfo. The two checks must stay mirror images of each other. A logged-in user loses a title and gets no landing fragment. Otherwise the titles and fragments counts fall out of step. A test should cover both login states and confirm that the tab count matches the fragment count.